In the intelligent settings screen, two problems need fixing. When a settings change gathers anything other than the full attribute group, nothing is sent, yet the toggled switch stays in its new position and no longer matches the device. Separately, the activity stays registered for sub-device change events after it leaves the foreground. Switches should always reflect real device state.

Right now the activity registers mChangeListenr with StartBoxDeviceManager in the lines just before the new pause handling, probably in onResume, but never clears it. So device change callbacks can keep reaching a paused or finished activity and touch its views. I'll override onPause to set the listener to null, pairing it with the registration. I'm not moving the registration itself. In sendSubDeviceSettingCmd the group order goes out only when cmd.size() == 45. Otherwise it silently does nothing, and the UI keeps the user's toggle even though no command was sent.

I could drop the size check, but the existing comment makes 45 a hard requirement, so a partial group shouldn't be sent. Instead I'll call refreshSettingButtons() on the other branch so the switches reload from device state. I still need to confirm that refreshSettingButtons reads the current device attributes and doesn't fire click handlers again. A test should confirm that a count other than 45 sends nothing and restores the switches, and that no listener remains registered after onPause.